The notification setup in the charging service puts the PendingIntent mutability flag into a local variable that is declared on one line, assigned on the next, and read only once. This is needless clutter. The intent's behaviour should stay exactly the same, and the code should be shorter and easier to read.

Right now the code declares an int `flag`, assigns it `PendingIntent.FLAG_MUTABLE`, and passes it to `PendingIntent.getActivity` for the MainActivity notification intent. Nothing else reads the variable and nothing changes it on any path, so it adds nothing. The comment above it still matters: from API 31, creating a PendingIntent without stating mutability throws. The explicit flag has to stay. I only want to pass the constant inline.

I am keeping `FLAG_MUTABLE` as it is. I am not switching to `FLAG_IMMUTABLE` or adding an API-level branch, because either one would change behaviour and this is meant to be a tidy-up. The comment stays and now sits right above the call it explains. The request code of 0 and the intent flags stay the same. A test, if there is one, should check that the service still starts and posts its notification on API 31 or later without an exception, and that tapping the notification still opens MainActivity.